OTP verification on the verify screen has several faults. After an offline tap on Verify, the button never works again, even once the network is back. An SMS that arrives while a verification is running starts a second one. A message with a hyphen but too few characters after it crashes the screen. Values containing characters not allowed in a URL make the request fail. When the request errors, the user gets a toast of the response string instead of a network-error message. Verification should run once at a time, recover after going offline, and report errors clearly.

The screen guards verification with isBtnClicked. When it is true, a tap may start a verification, and the reply sets it back to true. In the tap path's offline branch, the network-error toast is shown without restoring the flag. That branch is reached after the tap has already claimed the flag, so an offline tap leaves isBtnClicked false for good. Verify is then dead even after connectivity returns. The fix is to set isBtnClicked back to true in that else branch before the toast.

The SMS listener, messageReceived, ignores the flag entirely. It finds the first hyphen, skips two places and takes four characters with substring(index, index+4). Any hyphenated SMS starts a verification, even one arriving mid-request. If fewer than four characters follow, substring throws. I want the SMS path to follow the same rule as a tap. It should proceed only when index != -1, index+6 <= messageText.length() and isBtnClicked is true. It should then claim the flag at once, and release it in its own offline branch. The bound index+6 is the hyphen position plus the two skipped places plus the four OTP characters, so substring can no longer go past the end. Short messages are simply ignored, like messages without a hyphen. I am not adding a separate lock, because the flag already carries "one at a time" and both entry points should share it. The comment on isBtnClicked should mention SMS too, and the listener's comment should list the new ignore cases.

In the background request, mobileNo, otp and customerCode are concatenated raw into the query string. A character that new URI rejects throws, and that surfaces as the response error. I will pass each through URLEncoder.encode with "UTF-8", wrapping them in String.valueOf so a null becomes the text "null" rather than a crash inside the encoder. Encoding the values at the point of building the query is less work than validating each input upstream, and it also covers the SMS-sourced OTP. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. The surrounding try probably already handles IOException, but that still needs a look. The comment describing the unencoded behaviour must be replaced.

The result handler's fallback branch toasts obj.getResponseString() for every non-200, non-400 outcome, including errors, where that string is probably empty or unhelpful. I will show Constants.strNetworkError when obj.getError() is non-null and keep the response string otherwise. The screen stays open in both cases, and the comment should say so.

Edge cases: a hyphen right at the end, or with only a few trailing characters, must be ignored without throwing. An SMS arriving while a tap's request is pending must be dropped. After an offline attempt from either path, the flag must be true again. I should also confirm the reply handler resets the flag on every outcome, error included, so an errored request does not block later taps.

A test should pin down the offline recovery through the real flow. First submit a wrong OTP and see the invalid-OTP toast. Then set the active network info to null and submit the correct OTP, expecting the network-error toast. Then restore connectivity and submit again, expecting navigation to the home screen. That proves Verify works again once online.